On the "Get to know Lorrenia" about screen, the user guide lists its videos, but tapping a video's play control does nothing. The app never hands the wall module anything to handle that tap. Tapping play should open the app's video player on that video and show the video's placeholder picture while it loads. Without this, the guide's videos cannot be watched at all, so new users lose the walkthrough the screen exists to give.

AppWallListener is the app's implementation of WallLibrary.WallInterface. It opens screens and handles sessions and shares for the wall feed. It does not implement the separate video interface, WallLibrary.LorreniaVideosInterface, whose onMediaItemClick(View, Activity, LorreniaVideosModel) the module calls on a video's play. ApplicationClass registers the listener only through registerWallMod, so no handler for that tap is probably ever registered. Rather than write a new listener class, I'll have AppWallListener implement both interfaces. It already holds the app reference and already starts activities for the module. ApplicationClass then creates one instance and passes it to both registerWallMod and registerExVideoMod.

The handler starts ExVideoPlayerActivity with the model's getMediaFilePath() as INTENT_DATA1, which the player reads as its source and cache tag. It passes getPlaceholder() as INTENT_DATA2. The player doesn't read INTENT_DATA2 yet, so it has to start storing it as videoPlaceholder, and its comment should describe both extras. I'll leave INTENT_DATA3, the background colour, unset here, so it probably comes through as null. Whether the player handles a null colour and a null placeholder still needs a look. The test should open the about screen from the home drawer after pointing the backend's first guide entry at a known video URL. It should then find the innermost view tagged with that URL, because the card carries the same tag, and touch it. Finally it should assert that the next started activity is ExVideoPlayerActivity with that URL in INTENT_DATA1.